Quick replies from the after-call screen, both the preset ones and custom text, open the messaging app with no recipient. The user then has to pick or type the number of the person who just called. The reply should go to the caller's number directly.

Right now the SMS intent in CytaLinFragment uses ACTION_SENDTO with the bare "smsto:" URI. Only sms_body is filled in, so the messaging app asks the user for a recipient. The fragment has no way to know who called. The after-call screen, MainCallActivity, already knows phoneNumber. In its fragment-attach handling it hands that number to the other fragments: it sets options.phoneNumber, and it sets the number field on StartupState and on BlockNumberFragment.

I'll follow that same pattern. I'll give CytaLinFragment a public String number that defaults to an empty string, add a CytaLinFragment branch in MainCallActivity's attach chain, and build the URI as "smsto:" plus number. Because the default is empty, a fragment that was never given a number still produces "smsto:", which matches today's behaviour. The after-call test has to change too. It should assert that the data string is "smsto:5551234", the number of the test call, and still check the action and the prefilled body.